Our click listeners report each tap through a call named h1.a_2.e(v). The name says nothing about what it does, so anyone reading a handler has to guess whether it matters or what it does with the view. I want every click handler, including this multi-branch one for the chat footer, rating message, order withdraw, grab notification and score bonus, to call click tracking under a clear name. The behaviour should stay the same: tracking still runs first.

This listener switches on an index and casts its two stored values differently in each case. Index 0 is a ChatActionHandler with a FooterViewHolder. Index 1 is a RatingMessageViewHolder with a ChatMessageItem. Index 2 is an OrderActionHandler with an Order. Index 3 is a Context with an OrderGrabNotificationView. The else branch is a ScoreBonusView with a UserScoreWrapper. Every branch first passes the clicked view v to h1.a_2.e and only then acts: it sends the quick text, calls onItemClick, calls agreeToWithdraw, starts OrderGrabbingHallActivity, or opens WebActivity. The trouble is only the name. The comment in the first branch even has to explain the ordering around a call nobody can read.

I'll change each call to tracking.ClickTracker.trackViewOnClick(v), keep it right after the casts and ahead of the handler call in every branch, and fix the comment so it names the new call. I won't pull the call out above the when. Each branch tracks before its own work now, and leaving that shape alone keeps the change purely mechanical. The same swap has to happen in the other listeners and dialogs that use h1.a_2.e, in both Java and Kotlin. Some Kotlin callers pass a nullable View?, so the tracker probably has to accept null. A test should check that each branch, including else, hands the same view to the tracker before the handler is called, and that the casts and handler calls are unchanged.